The view setup in PantalkMiningWebViewActivity has small bits of clutter. tvTotalMiningCount is looked up twice in a row, and the user's first name goes through a throwaway local before being set on tvUserName. I want this cleaned up so the setup reads clearly, with no change in behaviour.

In the fragment's view setup, tvTotalMiningCount is assigned from view.findViewById(R.id.tvTotalMiningCount) on two consecutive lines. The second lookup returns the same view and only repeats work, probably from a copy-paste slip. Further down, the code reads UserConfig.getInstance(currentAccount).getCurrentUser().first_name into a local userName whose only use is passing it to tvUserName.setText. I'll drop the duplicate lookup and pass first_name straight to setText.

I could go further and have setText, avatarDrawable.setInfo and the later TLRPC.User user share one getCurrentUser() call. I'm not doing that here, so nothing else gets reordered. Behaviour stays the same: the same view is found, and the same text is set. A null current user would still throw exactly as it does now. I only need to confirm the name still shows in tvUserName.